The invoice download code in CanteenInvoiceActivity stores its Retrofit instance in a variable called "settings". The name misleads anyone reading it into thinking it holds configuration. It should be named for what it holds, so the download path is easier to follow. Behaviour must not change.

The invoice download builds a Retrofit instance from Constants.baseInvoiceUrl with no converter factory. It creates an ApiService from it and calls downloadFile with the relative path "canteen/invoices/Order-$orderId.pdf". The local holding that Retrofit object is called "settings", which says nothing about its type or role. The next line, settings.create(ApiService::class.java), reads as if a configuration object were making the service. I am renaming it to "retrofit", which matches its declared type. I am doing this instead of inlining the builder into the create call, because the named step keeps the base URL setup visible.

It is a pure rename of a local. Only the declaration and the single create call refer to it. The base URL, the path, the missing converter and the callback handling all stay as they are. Other activities are getting similar naming cleanups, but this one needs nothing else. A test would only need to confirm that the invoice still downloads the same way.